The text-to-speech screen has some small untidiness. The accent spinner's local variable is misspelled "accentSpiner", and it is misspelled the same way in two places: where the spinner is set up and where the engine-ready callback asks again for the selected accent. The seek bar and spinner lookups also carry casts that the typed view lookup no longer needs. I want these cleaned up so the screen reads consistently with the rest of the activities being tidied. The screen must behave exactly as it does now: same accents, same listener, same seek bars.

Today onCreate looks up the rate, pitch and volume seek bars with explicit (SeekBar) casts. Two of them also use the explicit type argument this.<SeekBar>findViewById, so the type is stated twice. The spinner is fetched with a (Spinner) cast into a local named accentSpiner, which is then given an ArrayAdapter of accent labels and an OnItemSelectedListener. In onInit, when the status is SUCCESS, the code looks up the same spinner again without a cast. It stores it in another local also called accentSpiner and calls the listener by hand with the current selection. The comment there explains why: the spinner may have asked for its accent before the engine was ready. Nothing is broken here. The need is readability and consistency, because the other activities are being tidied the same way (clearer local names, redundant casts dropped).

The generic findViewById already returns the type being assigned, so the casts add nothing. Dropping them changes no behaviour. I keep the this.<SeekBar> type arguments on pitch and volume, and the this.<EditText> one on pronounceText, as they are. They are harmless, and stripping them is a separate style choice I don't need here. I rename accentSpiner to accentSpinner in both methods. The two locals are independent, so each method is renamed on its own, and there is no field of that name to clash with.

The risk in a rename is missing a use. In onCreate the name appears in the lookup, setAdapter and setOnItemSelectedListener. In onInit it appears as the receiver of getOnItemSelectedListener and four more times in the arguments: the view, getSelectedView, getSelectedItemPosition and getSelectedItemId. All of them have to move together, or the code won't compile. Comments mentioning the spinner don't use the identifier, so they stay. I leave the items array, the matches()-based comparisons and the languageStatus check in onInit untouched.

Because no behaviour changes, a test only needs to confirm things still work as before. Choosing each accent should still route through the listener. After onInit reports SUCCESS, the listener should fire again with the current selection. The seek bars should still be bound to skRate, skPitch and skVolume. A clean compile already catches most of what could go wrong.